Analytics events are logged through a short, unclear class and method from the Umeng library, `com.umeng.a.b.a`, instead of the SDK's documented `MobclickAgent.onEvent` entry point. The calls are hard to read and will probably break when the SDK is upgraded. Every event call site in the launcher should use the public API. Event names and payloads must stay exactly the same so existing reports keep working.

In PicksWidget, the file imports `com.umeng.a.b` and calls `b.a(context, eventId)` at three places. The first is the "more" click, logging "click_app_picks_widget_more". The other two are branches of an item click handler, logging "click_app_picks_widget_bat_ad" and "click_app_picks_widget_kk". Each call sits next to a `StatsReporter.logEvent` call with the same string. The two item branches also call `AdInstallStats.recordStat(item.packageName, 4)`. Other classes use the same opaque call, some fully qualified and some with a `Map` of attributes. Examples are the sidebar, the cleaner widgets, the icon editor and the Launcher dialog listeners. The name says nothing about what it does, and it depends on the library's internal layout rather than its public surface.

The public `MobclickAgent.onEvent` has the same argument shapes: context plus event ID, optionally with a map. So I can switch each call over without touching the event strings or the order of the surrounding `StatsReporter` and `AdInstallStats` calls. I could route everything through one in-house helper instead. That adds a new layer to a change that is otherwise a one-to-one swap, so I'll keep it direct. I'll replace the import here and in the other files, and update the fully qualified call sites as well. A search for any leftover `com.umeng.a` references across the project is still needed. A test should confirm that each click path reports the same event ID, with the same map where one is used, as before.